The Redis cache wrappers, the cluster one and the single-node one, misbehave in three ways. String keys written or read through put and get are encoded with the platform default charset, while remove and keyExists let Jedis encode them as UTF-8, so a non-ASCII key written on a non-UTF-8 JVM cannot be found or removed. expireAt is documented as taking milliseconds but passes the value to EXPIREAT, which expects seconds. delMapElement reports false when more than one field is deleted. All of these should behave consistently and as their names and parameters promise.

In the cluster cache, put, the timed put and get turn a String key into bytes with getBytes() and no charset, so the platform default applies. The existing comment already admits that remove and keyExists hand the String to Jedis, which encodes it as UTF-8, and that the two paths agree for ASCII keys. So a key such as one in Chinese may be stored under one byte sequence and looked up or deleted under another, depending on the JVM. The fix is to encode explicitly with StandardCharsets.UTF_8 in all three places. I prefer this to routing remove and keyExists through bytes too, because UTF-8 is what Jedis already does and it does not depend on the machine. Keys written earlier on a non-UTF-8 platform with non-ASCII characters would no longer be reachable, but those were inconsistent anyway.

expireAt takes a parameter named millisSeconds yet calls redisCache.expireAt, which sends a Unix time in seconds. A caller passing System.currentTimeMillis() sets an expiry far in the future. The honest fix is to call pexpireAt, which takes milliseconds, rather than dividing by 1000, which would lose precision and keep a confusing detour. The comments that describe the pass-through go away.

delMapElement compares the HDEL count to exactly 1, so deleting two present fields returns false even though both were removed. I change the test to result > 0, meaning true when any field was removed, and update the comment. Zero still yields false.

The single-node cache has the same three defects and needs identical edits, so the two classes keep matching. Its test currently calls expireAt with 1 and expects the key to vanish, which holds whether the value is read as seconds or as milliseconds, since either is long past. It should instead expire the counter one second ahead in milliseconds, check that the key still exists, and check that it is gone after the existing 1.5-second sleep. The cluster test should call expireAt with a millisecond time in the past and assert that keyExists is false. A non-ASCII key round trip through put, keyExists and remove would also be worth pinning down.